If the screen is recreated (for example by a rotation) while the photo picker dialog is open, the camera shot still goes to the crop screen, but finishing the crop then crashes the app. The restored dialog has no callback to hand the result to. The crop should instead end quietly, with the dialog dismissed. The gallery path has the same problem.

`MediaSelectDialog.onActivityResult` assumes `callback` is always set. After a recreation, Android restores the dialog fragment by itself, and nothing hands it the form's callback again. The crop-success branch calls `callback.onCameraResult` directly. The gallery branch checks `callback != null`, but `callback` is probably `lateinit`, so even reading it for that check throws instead of returning null. Either way, the result reaches a field that was never set.

I can guard both branches with `::callback.isInitialized`. The crop branch must still call `dismissAllowingStateLoss()`, so the dialog closes even when the result is dropped. Making `callback` nullable would also work, but it touches every setter and caller. Reconnecting the restored dialog to the new form is a larger redesign. For now, dropping the result quietly is enough.

The test should recreate the activity and take the camera path to the crop intent. It then feeds back a successful crop result carrying an output URI, idles the main looper, and checks that nothing throws.